The toast utility in com.garrofen.utils is now called ToastHelper instead of MessageUtils. The image preview window still imports and calls the old name, so it fails to compile. It needs to use the current class so that save-result toasts keep working.

ImagePreviewView imports com.garrofen.utils.MessageUtils. After a successful save it scans the file and shows a toast reading "Save successful in /sdcard/com.xmodlite/post_image/" followed by the file name. On failure it shows R.string.f2. Since the utility is now ToastHelper, this file and others such as ControlFloatView, ScreenRecordView and BaseMiddleView must point at the new name. I could keep a MessageUtils shim that delegates to the new class, but that would leave two names for one thing. A straight rename at each call site is clearer.

The calls take a String, a resource id, or a String with a duration. I'm assuming ToastHelper has the same overloads, and I still need to check that. Nothing else in this file changes: the media scan broadcast, the message text and the choice between the two branches stay as they are. The main check is that it compiles. A quick manual check should confirm that both the success toast and the failure toast still appear after saving an image.